The rental payment screen crashes when the user leaves it while a commission or payment request is still in flight, because the response arrives after the view is gone. Requests also keep running after the screen is destroyed. Separately, an HTTP error during invoice handling whose code is not 502 shows the user nothing. We want no crashes, no leftover work, and an error message for every failure.

The presenter starts Rx requests and stores them in `subscription`, but nothing ends that subscription when the view detaches. The `onNext` handlers for `CommissionData` and for `Payment` call `getView().showLoading(false)` right away. If the user has left, `getView()` returns null and this throws. I will override `detachView(boolean retainInstance)`. It calls super, and when `retainInstance` is false it unsubscribes `subscription`, so work tied to a destroyed screen is dropped. Unsubscribing also when the instance is retained would cut off requests across a configuration change, so I keep that case alive. Because a result can still come back in a window where the view is detached but retained, I also return early from both `onNext` handlers when `getView()` is null. I should confirm `subscription` is always assigned before detach can happen, or `unsubscribe()` could hit null.

In the invoice error handler, a `HttpException` with code 502 shows `error_wrong_invoice_data`, but any other code falls through silently. I will add an else branch that shows `ErrorUtils.getMessage(e)`, matching the non-HTTP path. Tests should check three things: a detach with `retainInstance` false unsubscribes, `onNext` with no view attached does not throw, and a non-502 `HttpException` reaches `showError`.